In ServiceRouter.getPushService, the local holding the looked-up provider is named iPushService, echoing the interface name with a lowercase "i" prefix. This reads like Hungarian notation and is easy to confuse with the type. It should get a plain, descriptive name, and behaviour must stay identical.

getPushService asks getProvider for an IPushService. If the result is null, it returns an anonymous IPushService whose methods, such as init and showNotification, only call LogUtils.log. Otherwise it returns the provider. The local is called iPushService, which differs from the interface name only by case. That makes the ternary at the end harder to scan, because the reader has to tell the variable from the type. Renaming it to pushService fixes that, and the name matches the method name.

This is purely a rename. The variable is used in two places, the null check and the final return branch, so both need updating. The anonymous fallback's body stays as it is. Because the local is scoped to this method, nothing else in the class or project should need to change. There is no new behaviour, so no new test is needed. A check that the fallback is returned when no provider is registered, and the provider otherwise, would pin the behaviour down.